The contact list fragment's other handlers now talk to the roster presenter rather than the old contact store, but the filter tab click handler still asks the old store to refresh. Switching to the phonebook, mobile or mobile-or-registered tab should refresh through the presenter, so the list stays consistent with the rest of the fragment.

Today the filter tab listener checks whether the clicked id matches one of three filter tabs: `phonebookFilter`, `mobileFilter` and `mobileOrRegisteredFilter`. It resolves each id by name through `getIdentifier` on the host activity. An `id > 0` guard keeps an unresolved name, which comes back as 0, from matching. On a match it calls `contactStore.notifyFilterChanged()`, then always calls `selectFilterTab(id)`. The fragment and its dialog helpers and click listeners are moving their lookups, listeners and updates from `contactStore` to `rosterPresenter`. This handler is one of the last callers of the old store. I want it on the same component rather than keeping a second path that may go stale or disappear.

I keep the id matching, the guard and the order exactly as they are: refresh first, then select the tab. Only the refresh target changes, to `rosterPresenter.reloadPresence()`. I still need to confirm that this reload covers whatever `notifyFilterChanged` used to trigger.

A test should check three things:
- Each of the three filter tabs causes exactly one reload before the tab is selected.
- Any other id, including 0, only selects the tab.